Underlined and struck-through text drawn through our StringUtils helpers, like the forgot-password link on the login screen, loses its anti-aliasing and any other paint flags it had, so the text renders jagged. The decoration should be added while the text keeps smooth rendering.

In drawButtomLine and drawDeleteLine, the code calls setAntiAlias(true) on the TextPaint and then setFlags with only the underline or strike-through constant. setFlags replaces the whole flag set, so the anti-alias flag turned on a line earlier is cleared. So is anything else the view's paint carried, such as flags set by the framework. I'll OR the decoration into the current flags from getFlags() rather than dropping the setAntiAlias call or reordering. That keeps both helpers purely additive and preserves flags I don't control. Calling either helper twice stays harmless.

For a test, the login flow is the natural place. The forgot-password link, id_activity_login_forgot_psd, probably goes through drawButtomLine; that still needs a check. In the existing forgottenPasswordReplacesTheOldOne test, before clicking the link, I'll assert that its paint reports isAntiAlias() and that getPaintFlags() includes UNDERLINE_TEXT_FLAG. With the old code, the anti-alias assertion is the one that would fail.